The camera record fragment does not read or build cleanly. It reads the stored platform app token and ties the snapshot-saving stream to the fragment's lifecycle through utility calls with unclear short names, such as `l.c().k(...)` and `RxLife.b(...)`. These probably do not match the published API of the utilcode and RxLife libraries. It should use their normal public calls, keeping the same behaviour, so the module compiles and stays maintainable.

Right now the fragment imports `com.blankj.utilcode.util.l`. Before routing to `/activity/CloudH5TrafficTopUpNewActivity`, it fetches `new_platform_app_token` with an empty-string default through `l.c().k(...)`. When saving a snapshot, it binds the observable with `.as(RxLife.b(...))`. What `l`, `c`, `k` and `b` mean is unclear, and they probably do not exist in the library versions we compile against. The same pattern shows up in the gRPC channel manager, the login reset screen and the configure screens, so I am fixing them together. I am not adding a local wrapper, because that would only hide the unclear names.

The mapping I read from the matching calls is this: `l.c()` becomes `SPUtils.getInstance()`, `k(key, default)` becomes `getString(key, default)`, and `RxLife.b` becomes `RxLife.as`. The empty-string default for the token has to stay, because the top-up screen is opened with whatever value comes back. The subscribe handlers do not change: success is ignored and errors are logged. The other files still need a check for any remaining short-named utilcode imports. The real test is whether it compiles. After that, a check should confirm that a stored token reaches the ARouter extras and that the snapshot stream is disposed when the fragment ends.